Syncing locations fails when the server sends only some of the locations, for example an incremental update. If a location's parent, IPS floor or location definition was not part of the same response, the sync loses the link or crashes with a null pointer, and the whole transaction rolls back. Locations should keep their correct parent, IPS floor and definition whenever the referenced record already exists on the device. Separately, when a sync step throws an exception with no message, logging that exception should not itself fail and hide the original error.

The second pass of the location sync resolves references through in-memory maps built from the current response. These are dbLocationMap and dbLocationDefinitionMap, keyed by server OId. The code comment states the limitation outright: parents and definitions resolve only if they came in this same response. When a parent is missing from the map, setParentLocation gets null, which probably clears an existing link. When the IPS floor is missing, dbParentIpsFloor.getId() throws a NullPointerException and aborts the transaction. When a definition is missing, it is set to null. For a partial or incremental response this is wrong, because the referenced rows usually already sit in the local tables.

My fix keeps the map lookup first, since it is cheap and covers records created in this same transaction. Only on a miss do I fall back to the database. For locations I use DbLocationEx.getInstance().getByServerOId. For definitions I query dbLocationDefinitionDao with a where clause on ServerOId and call unique(). I would rather not preload every local location into the map. Targeted lookups on misses cost less in the common full-sync case. The fallback also happens inside the open transaction, so rows inserted earlier in the first pass are already there to be found.

Some edge cases remain. If even the local lookup finds nothing, the parent and definition still end up null, the same as today. That is acceptable for a genuinely missing reference. The IPS floor is different, because it needs an id, so I guard it with a null check and leave the floor id untouched instead of crashing. unique() can throw if two local definitions share a ServerOId. I should check that the data keeps that column unique. Separately, the catch blocks call Log.e with e.getMessage(). Android's Log throws on a null message, so an exception without a message would raise a new NullPointerException inside the catch, before the rethrow. Wrapping the message in String.valueOf in checkAssetAndTag, SynchronizeLocations and resetNavigationTag avoids that, so the original exception still propagates.

Tests should sync a response where a location's parent, IPS floor and definition exist only in the local tables. They should assert that all three links resolve to the local records. Another test should use an unknown IPS floor OId and assert that the sync completes without an exception. A last test should throw a message-less exception inside one of these transactions and confirm that the rethrown exception is the original one.